The PDF reader misbehaves in a few places. Each time the reader window regains focus it probably opens the document again without closing the copy it opened before, which leaks file handles. If a book's file has been deleted, opening it should show no page and must not leave a new file behind. In the crop panel, dragging the right edge past the left one should not move it. The page bar should stay opaque on every frame, not just the first. The reader tests should pin all of this down, along with the first page filling the screen width.

The reader test opens a three-page book through an intent, drives the activity with a Robolectric controller, and checks the rendered bitmap, the stored page index and the crop panel's edges. Today the controller is a local inside `open(Intent)`, so a test cannot send a second focus change after setup. Because `onWindowFocusChanged` is where the reader loads its document, that path is exercised only once. I am promoting the controller to a field so a test can call `windowFocusChanged(true)` again.

When focus comes back, I expect the activity to reopen the document. It probably never closes the holder it opened before, which would leak a descriptor on every focus change. To check this, the test reaches into the activity's `pages` field and then into its `pdfFile` through `ReflectionHelpers`, keeps that `PdfDocumentHolder`, and regains focus. It then asserts that the old holder's `descriptor.getFileDescriptor()` is no longer valid. It also asserts that the stored page index is still 1, because reopening must not reset the reader to the start. I chose reflection over adding a test hook because the holder is internal and the leak can only be seen on the descriptor itself. The first-page check also gains an assertion that the bitmap width equals `DeviceUtils.getScreenWidthPx()`. That fixes the fit-to-width behaviour for a square page on a portrait screen, beyond the existing aspect-ratio tolerance.

A book whose file has been removed after it was added is a separate case. The reader probably opens the path in a mode that can create the file. The new test makes a one-page PDF, registers the book, deletes the file and opens the reader. It asserts that `pdfView.bitmap` is null and that the file still does not exist. The test does not require the activity to finish, only that nothing is drawn and nothing is written. The production fix likely needs an existence check or a read-only open, and that still needs a look.

In the crop panel, the existing test drags the right edge to a position `to`. I am adding a second drag that starts just left of `to` and moves to `cropRect.left - imageRect.width()`, well past the left edge. The right edge must stay at `to` within half a pixel. The crop view's move handling probably needs to reject a move that would invert the rectangle, rather than clamp the edge to the left one, since the test expects no movement at all.

For the opaque bar, the test draws the crop view twice with `PictureTest.drawn` and reads the pixel from the second frame at the crop rect's horizontal centre and the image's vertical centre, expecting `Color.BLACK`. The first draw is there on purpose. Paint alpha or state left over from one `onDraw` should not be able to pass the check, so the fix probably resets that paint on every frame.

Other files move with this work: scanning tests for unreadable files, tests for storage volumes and folder browsing, and a fix so `CheckBoxEx` loads the checked icon when it starts checked. This file needs the new imports for `Color`, `PdfDocumentHolder`, `DeviceUtils`, `ReflectionHelpers` and `assertNull`.